The app bar behavior's offset-listener API uses meaningless one-letter names: the interface `d`, its callback `g`, the register method `g` and the listener collection `u`. Callers can't tell what they implement or call. Give these descriptive names so the swipe-refresh/app-bar wiring reads clearly, with behavior unchanged.

Today OrdinarySwipeRefreshLayout and ScrimInsetsSwipeRefreshLayout implement AppBarLayoutBehavior.d and override g to learn the app bar's vertical offset. A zero offset means the bar is fully expanded, and any non-zero offset blocks pull-to-refresh. Screens register the refresh layout through a method also called g and later remove it from a collection called u. So the same letter g means both the listener callback and the registration method, which makes the wiring hard to follow. I'm renaming the interface to OnOffsetChangedListener, its callback to onOffsetChanged, the register method to addOnOffsetChangedListener and the collection to offsetListeners.

This is a pure rename. The offset logic and the null-safe remove calls stay exactly as they are. Every implementer and caller has to move together, or the build breaks. That covers the abstract Java base, the Kotlin subclass and fragments such as AccountCardsFragment, CashbackContentFragment and InstalmentCardScreen, and I still need to search the rest of the project for other uses. Since behavior doesn't change, the compiler check matters most. A test could also pin down that a registered layout blocks refresh on a non-zero offset and is no longer notified after removal.